The text generator has several small robustness bugs that show up together in editing sessions. Joining paragraphs can crash when the heading numbering or inline numbering style has not been set. Undo progress tracking gets a zero-length range when text is removed, so it misreports what was deleted. Inserting a fragment can end a compound edit and transaction that were never started, for example when no part is found at the caret. Custom object rendering bounds are computed for the wrong kind of inline object and should apply to removed-text markers. All four need fixing so editing stays stable and consistent.

In the paragraph join logic, the check compares headingCS against fHeadingStyle, fHeadingNumberingStyle and fInlineNumberingStyle by calling equals on each field. The two numbering styles can probably be null in some configurations, and then this throws a NullPointerException. I keep the same meaning, which is that text counts as a heading only if it matches one of the three styles, but I guard each numbering style with a null check first. I leave fHeadingStyle as it is, because nothing here suggests it can be null. In the removal path, fUndoProgressInfo.rangeRemoved is given (offset, offset). That is an empty range even though length characters go away and offsetParts moves the parts by -length. The end should be offset + length.

insertFragment returns early when findPart finds no usable part. That return happens inside the try, so the finally block still calls endCompoundEdit and endTransaction without matching start calls. If startTransaction or startCompoundEdit throws, the same mismatch happens. I set a local flag right after both start calls succeed and only end them when the flag is set. Calling endCompoundEdit and endTransaction only after both starts succeed is simpler than tracking each one separately, and the order of the two end calls stays the same.

getObjectRenderingBounds currently returns null unless style.data is an AnnotationTextObject. The code below it is meant for removed-text rendering, so the check should be for RemovedText. I still need to look at whether annotations get their bounds somewhere else. Tests should cover four things. Joining paragraphs with null numbering styles must not crash. Removing text must report a range of the correct length. insertFragment at a caret with no part must leave transaction and compound-edit nesting balanced. Bounds must be returned for RemovedText data and null for other data.